The first-screen controls no longer line up with the rest of the app. The application class's visualizer flag and release call, and the background task helper, now live under different names or packages, so this file refers to things that may not exist any more. It also reaches the main thread through an oddly named helper whose purpose is unclear. The file should build against the current names and post to the main thread in a plain, readable way. The play button, visualizer start and stop, and the failure handling should all behave exactly as they do now.

Right now this file gets to the main thread by calling q1_2.h().postDelayed. That schedules the play/pause icon refresh 450 ms after a media key, so that isMusicActive has time to change before it is read. What q1_2 is, or why it is named that way, is unclear. All the call needs is a handler on the main looper, and the framework provides one directly. Other parts of the app are switching the same call to new Handler(Looper.getMainLooper()), and I'll do the same here so nothing depends on that helper. The delay value and the Runnable body do not change.

The bigger problem is that the names this file uses have drifted away from the application class. HeadphonesEqualizer.spectrumAvailable and HeadphonesEqualizer.clearVisualizer are probably called visualizerCompatible and releaseVisualizer now, and BackgroundTask has probably moved from app.task to tasks. I still need to confirm those definitions before I edit anything. Nearby code is going through the same renaming, for example setAudioSession, applyEqualization and requests.BackupRequest. So I read this as a project-wide rename, not a change in behaviour, and I'll make matching substitutions. I won't add any compatibility aliases in the application class, because keeping two names for one flag would let them get out of sync.

Every place the flag is used has to change together. The visualizer setup hides the view with INVISIBLE when the flag is false. startSpectrum and stopSpectrum both check it along with the pref_spectrum preference (default true) and their startingSpectrum or stoppingSpectrum guards. Each failure path sets it to false and then calls stopSpectrum again. If I miss even one, the build breaks, or worse, one path writes a stale field that the others never read. Then a device that failed once would keep trying to start the visualizer. The release call shows up in the same spots. It runs after the Visualizer's own release attempt inside the cleanup, and again in the hide branches, but only when no start or stop is in progress. Those guards stay exactly as they are.

I'm keeping the control flow as it is on purpose. The cleanup blocks catch StackOverflowError and OutOfMemoryError on the start side, and Exception and Error on the stop side. In every case they end the same way: clear the in-progress flag, cancel, mark the visualizer incompatible, and call stopSpectrum. Since the flag is false by then, that recursive call goes down the non-task branch, hides the view and releases the visualizer. This only works if the renamed flag is the exact one stopSpectrum checks. Doing the rename mechanically keeps that guarantee.

One edge case is creating a new Handler on every post. That's fine here, because this file only posts and never removes the runnable, so it doesn't matter which Handler instance is the target. Another is the import order. The new android.os imports go where the old androidx import was, which is cosmetic, and the old androidx.core.view import has to be removed completely.

For tests, I want to check that the play icon still updates after the same 450 ms delay and that a missing btnPlay is still ignored. The visualizer view should be INVISIBLE when the compatibility flag is false. A forced failure during start or stop should leave the flag false, hide the view, and call the release method exactly when no start or stop is in progress. Enabling pref_spectrum on a compatible device should still start the background task only once, even if start is called several times in a row.